DownloadOfflineFragment no longer lines up with the project's shared API and page classes. It still opens web pages through WebPageFragment, and it calls TranslateApi red-packet methods and a SimpleCallback hook whose names the rest of the codebase has moved away from. The fragment needs to match the current TranslateApi, web page fragment and callback names so it builds, while the red-packet load/redeem flow and in-app web links work as before.

Right now the fragment opens links by passing the "jump" url and "title" to IOCFragmentActivity.startPage with WebPageFragment. It loads red packets through TranslateApi.getRedPacket and redeems them through TranslateApi.receiveRedPacket, and both callbacks override onResponse(int, String). The sibling fragments are being moved to the current names: checkOfflineUpdate, UpdateChecker, PagerSlidingTabStrip, and onSuccess as the SimpleCallback override. This file has to follow. If it doesn't, it keeps pointing at names the shared layer probably no longer offers. The fix is to use CommonWebFragment for the web page, distributeRedPacket for loading, and buyOfflinePack for redeeming, and to override onSuccess(int, String). The redeem path still calls super first.

Nothing else in the bodies changes. Parsing still goes through JsonResponseParser.parseRedPacket and parseErrorCode, and code == 0 still means success. One thing I still need to check is whether onSuccess(int, String) fires in the same cases onResponse used to. If failures reach a different hook, a null redPacket or a non-zero code might never get here. I also need to confirm that CommonWebFragment reads the same "jump" and "title" keys. A test should cover three things: tapping a link opens the web page with its url and title, a red packet is parsed and redeemed, and a non-zero error code is still handled.